The XbmcJsonRpcListener class has @SuppressWarnings annotations on sendJson, ping and run that no longer apply. The methods are used, and run no longer needs an unchecked suppression. These stale annotations clutter the code and can hide real warnings later, so they should go.

Right now sendJson and ping each carry @SuppressWarnings("unused"), and run carries @SuppressWarnings("unchecked"). sendJson is plainly used, since ping calls it. ping is probably called from the listener loop or a keep-alive path, so "unused" is wrong there too, though I should confirm that before removing it. For run, the unchecked suppression probably dates from an earlier version that did raw casts on parsed JSON. I need to check the body of run and make sure no unchecked operation is left. If one is, removing the annotation will just bring back a compiler warning, and that warning is real information I want to see.

I'm deleting the annotations and not narrowing them, because a suppression that suppresses nothing only misleads readers and hides new problems. Behaviour doesn't change, so there is nothing to pin down in a test. The check is a clean compile with no new warnings in this class.